Editing a list-table cell in the external dialog editor loses type detail. For columns backed by reflected fields, generic types such as List<Foo> come through as raw classes, so the detail editor cannot build the right sub-editors. Edited values also may not reach the model. The editor should see the full declared type, and confirmed edits should be written back.

Right now getColumnType in ListTableModel always hands the column key to generator.getType. ExternalEditor does not even use that method. It calls table.getColumnClass, which returns a raw Class and drops generic parameters. When a column is backed by a java.lang.reflect.Field, the field itself already carries the declared generic type. So when the entry in fields is a Field, I return getGenericType(). For any other kind of key I still defer to the generator. I don't change the generator, because other callers probably depend on it, and this check stays local to the model.

In ExternalEditor I cast the table to ListTable, ask its model for getColumnType, and convert the view column with convertColumnIndexToModel so reordered columns still map correctly. That cast assumes the editor is only installed on ListTable instances, which I should confirm. After OK I also call setValueAt before stopCellEditing, so the edited copy reaches the model. Tests should check that a Field column reports its parameterized type, that a non-Field column still gets the generator's type, and that a confirmed dialog updates the row value while a cancelled one does not.